In the full-screen image viewer, a two-finger pinch is not reliably handled as a zoom. When the user spreads two fingers and then lifts them, the viewer can treat the gesture as a tap and close, or it may not zoom the picture at all. Users should be able to pinch to enlarge the image and keep viewing it. A plain single-finger tap on the image should still close the viewer. This matters because zooming is the main reason to open a picture full screen.

The viewer is an ImageDetailActivity with a ViewPager of ImageDetailFragment pages and a "n/m" indicator. The existing settings test already pages through three images and checks the indicator. The image view probably treats a touch that starts with ACTION_DOWN and ends with ACTION_UP as a tap that finishes the activity. It probably does not notice whether a second pointer came down and moved in between. If so, the end of a pinch looks like a tap. The scaling path for two pointers also needs a look, to confirm that spreading fingers actually changes the view's scale.

I want the tap decision to depend on the whole gesture. Once a second pointer goes down, the gesture is a pinch. No later ACTION_UP should close the viewer, and the distance between the two pointers should drive the scale. Checking only how far the final pointer travelled would not be enough. The first finger in a pinch can stay still while the second one moves, so that finger's down and up can look like a tap.

The test reaches the page-3 image by asking the FragmentStatePagerAdapter to instantiateItem at position 2, which returns the existing fragment, and then gets its image view. It sends six multi-pointer MotionEvents with pointer ids 0 and 1. The second pointer's index is encoded with ACTION_POINTER_INDEX_SHIFT, and the pointer count is 1 only on the first DOWN and the last UP. Pointer 1's x grows by 100 on every event, so the spread widens through the two MOVEs. After the main looper idles, the test expects getScaleX() to be above 1 and the activity not to be finishing.

The test then sends a plain DOWN and UP at the same point, 10 ms apart, and expects the viewer to be finishing. This pins down both sides: a pinch zooms without closing, and a tap still closes. It also shows that the pinch state does not carry over into the next gesture. I will keep the tap check simple so that a stationary tap still counts, even right after a zoom.